On the course detail screen, the crossed-out list price shown next to the real price in the for-sale state loses its normal text rendering, such as anti-aliasing. The strike-through should be added on top of the label's existing paint settings, so the price still looks like the other text.

In the for-sale branch, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the paint flags of mPriceTv. That assignment replaces every flag the TextView's paint already had, not only the strike-through. TextView paint usually carries flags like anti-aliasing, so the crossed-out price probably renders jagged or otherwise unlike the text around it. The fix is to OR the strike-through flag into the current flags, which keeps whatever was set before. I read the flags from the same findViewById call the line already uses. Keeping the view in a local would be tidier, but it isn't needed for the fix.

Because OR-ing is idempotent, running this branch more than once does no harm. One point needs a check: if some other state shows mPriceTv without a strike-through, it has to clear the flag with an and-inv. Otherwise a view that is reused or re-bound will keep the line. A test should confirm that after the for-sale state the paint has both the strike-through flag and the anti-alias flag it started with.